Several screens carry leftover statements that do nothing, such as a bare length call whose result is ignored and a boolean held in a local only to be tested once. Tidy these spots so the code reads plainly. Behaviour must stay exactly as it is.

In QSignView's reply handler, a call to jsonArr.length() stands alone and its result is dropped. It does nothing, and it hints that a size check was meant. The real rule stays as the comment says: only the last record's STATE counts, and an empty Table leaves the screen open. In sendTermSign, isNetWork() is stored in a local named connect, which is used only in the if that follows. I will call isNetWork() straight in the condition. It runs once either way, so the call count and the order stay the same. The same kind of tidy-up probably applies to the sibling screens, with casts, repeated assignments and unused lengths.

I am not adding an empty-array guard here. That would change behaviour, and the empty case already works through the "" state. No test should see any change. If one exists, it should pin that an empty Table keeps the screen open and that no network leaves the request unsent, with both results the same as today.